Each feature module's test Application hand-writes the same OkHttp interceptor that copies the stored session token into an OAuth Authorization header. So the tests don't actually run the app's own request-signing. Tests should sign requests exactly as the shipped client does, so they catch real regressions.

Right now connect() in SearchTestApplication builds an OkHttpClient with an inline lambda. The lambda reads store.accessToken()?.token. If there is no token, it passes the request through unchanged. Otherwise it adds an Authorization header of the form OAuth oauth_token="…". The comment admits this only stands for the app's client signing. The same lambda is copied into the detail, list, messages and settings test applications, so any drift in the real signing goes unnoticed and the copies can diverge.

I'll replace every copy with the app's own OAuthInterceptor, built from the same AuthenticatedUserStore. I'll need a look at its constructor and package (app.interceptor) and whether these test modules can depend on it. I also need to check whether it signs with the secret as well, since the fake ApiServer must accept what it produces. A test should cover both a signed-in request reaching the server authenticated and an anonymous one, where no token is stored, going through unsigned.